When a C-GET retrieval cannot run, for example because the source can't be reached, start() logs the error but leaves the completion status untouched. The operation then looks like it is still running. The C-MOVE path has the same problem. Responses with status codes in the 0x0100–0x02FF range are reported as warnings, but they are general failures. Two C-GET retrievals started in the same second also share one temp directory. A failed retrieval should report failure, general-failure codes should count as failures, and concurrent retrievals should not collide on disk.

Right now RetrievalInstanceGet.start() builds its storage directory name from whole-second epoch time. Milliseconds are zeroed before the name is built, so two retrievals started in the same second resolve to the same "temp-<millis>" directory under the upload path. Their received files then mix together. The outer catch in start() appends a log line and logs the exception, then returns the id, but it never sets a completion status. The existing comment says that on a failed cget the status becomes 2 and the association is closed before the exception is rethrown. However, an exception raised earlier, such as connecting to an unreachable source, goes straight to the outer catch, and the status stays at 0. Callers polling the operation see it as still in progress forever.

The fixes are small. I'll append the instance id to the temp directory name so that same-second retrievals are kept apart. The id is already what start() returns, so it is unique per operation. Adding finer time resolution would still collide in principle, so the id is the better choice. In the outer catch I'll set the completion status to 2, keeping the log line. In the response handler, the 0x0100–0x02FF branch currently maps to 3, the warning value. These are general failure codes, so they should map to 2 like the 0xC000 range and cancel. I'll update the comment above that mapping to say so. Pending statuses still leave the status at 0.

RetrievalInstanceMove needs the same treatment. Its outer catch is completely empty today, and its IOException around cmove only logs and closes. Both should set status 2, and the outer catch should also append a log entry. Its 0x0100–0x02FF branch gets the same correction, and its start() doc comment, which currently says no completion status is set, needs rewording.

A test should point both cget and cmove at a source on a free, unbound port and assert that getCompletionStatus() is 2 afterwards. Two same-second cget runs writing to separate directories would be worth pinning down too, if the fixture makes that practical.